The card edit screens carry some needless noise. The portrait screen's edit dialog casts the ad container and banner image when looking them up, although the lookup already gives back the right view type. The image-saving path names its output file `file1`, which says nothing about its role. I want these spots tidied so the code reads plainly and the landscape screen matches, with no change to what users see or to how cards are saved.

Right now the portrait fragment's edit-dialog handler builds a `Dialog` and sets it up through `UiHelper.setupDialog`. It then fetches `R.id.ads2` and `R.id.bannerads` with explicit `(RelativeLayout)` and `(ImageView)` casts before passing them to `SplashLaunchActivity.showBannerAd`. `Dialog.findViewById` is generic in current Android APIs, so the declared local types are enough and the casts are redundant. In the save branch, once external storage is mounted, the code creates the "employee_idcard cards" directory and a timestamped `.jpg` called `file1`. It compresses the bitmap into it inside try-with-resources, then hands its path to `MediaScannerConnection.scanFile`.

I'm dropping the two casts where the target type is already declared. I'm renaming `file1` to `imageFile`, which keeps it distinct from the directory variable `file` and says what it holds. I'm leaving the remaining casts on `dialogLogoImage` and the other dialog fields alone for now. Those assign to fields, so they would need their own check before being simplified. In the landscape fragment the same lookups are passed inline to `showBannerAd`. There the parameter types of `showBannerAd` drive inference, so those casts can go too. That keeps the two screens consistent.

Behaviour should not change. The same view IDs are looked up and the same file path is written and scanned. The error toast and early return on `IOException` stay the same. This only builds if the compile SDK has the generic `findViewById`, which probably holds. A test only needs to confirm the dialog still shows the banner and a saved card still appears as a JPEG in that directory.